The recently-user test cannot find the recently-user list when it sits in a popup window. Searching each window root by id returns nothing there, so the test fails on a null list instead of checking that it shows the expected number of users.

Right now the test walks every root name from WindowManagerGlobal and asks each root view for R.id.RecentlyUserRecyclerView with findViewById. When a match turns up it unwraps the RecyclerViewSmar into its inner RecyclerView through getmRecyclerView. If no root answers, shown stays null, and the assertion on shown.getAdapter().getItemCount() throws a NullPointerException. The failure says nothing about the list itself.

The cause is probably the same one noted for payment popups. A BasePopup root, its PopupDecorViewProxy, finds nothing by id on its own, so only its children can be searched. The fix is a manual walk that checks the view's own id and then recurses into each ViewGroup child. PayFlowTest has such a walk, but it is private. I'd rather use a static find helper on DetailsJobTest, which also deals with popups, than copy the walk a third time. I still need to confirm that helper exists there with the same semantics before calling it. The loop shape stays the same: the last matching window wins, and calling find twice walks the tree twice. The test should still pin down an item count of 3.